The special tests start the specials list and the special detail screen directly by intent. A user never enters the app that way, so nothing checks that a special is reachable from the home screen. The tests should follow the real path instead. From the home screen, a logged-in user taps the special "四大名著精讲". They see the one-time points popup for task 404, then the special's detail. From there they open the list of specials and pick "睡前故事" with its books. The test suite should exercise the app as users actually move through it.

Today `specialsListOpensASpecialWithItsBooks` logs in and opens `SubjectActivity` directly through `Flow.open`. It waits for four rows and taps "睡前故事". It expects the task-404 `IntegralPopAty`, then `SpecialDetailAty` with specialId 32. A separate `moreSpecialsOpensTheList` opens `SpecialDetailAty` with specialId 31 directly. It checks the title "四大名著精讲" and five rows, then taps "more" and expects `SubjectActivity` with four rows. Neither test starts from the home screen, so the home entry to specials goes unchecked.

I can merge both tests into one journey built on the new `Flow.home()` helper, which launches past the consent and waits for `searchLayout`. The user taps "四大名著精讲" on home. Because this is the first special opened while logged in, the 404 popup now appears here rather than on "睡前故事". After backing out, I wait until the top activity is `SpecialDetailAty` with five rows and assert the `aName` text. Then I tap "more" to reach `SubjectActivity` with four rows, tap "睡前故事", and let the existing assertions on specialId 32, its title, and the book tap to `BookDetailAty` run unchanged.

One ordering detail matters. The one-time points fire only once, so the popup assertion has to follow the first special opened. The settle conditions also have to check the top activity type, because the home screen's list underneath could otherwise satisfy a row count. Rank, class and search tests probably get the same treatment. Those tests also call `Flow.home()`.